In the apps settings fragment, pausing the screen does not actually detach the blocked-apps observer. The observer attached in onResume stays registered through pause and across later resumes. Leaving the screen should cleanly stop observing, and returning to it should not leave observers piling up.

Right now onResume wraps viewModel.getBlockedApps() in a new MutableLiveData and observes it with appsObserver bound to viewLifecycleOwner. onPause then builds yet another MutableLiveData from the same call and calls removeObserver on that. The fresh instance never had the observer attached, so the removal does nothing. Each pause/resume cycle leaves the old LiveData holding appsObserver until the view lifecycle is destroyed, and a new one gets added on top.

The simplest fix is to keep a reference to the LiveData created in onResume in a nullable field and remove the observer from that exact instance in onPause. I make the field nullable rather than lateinit so that onPause stays harmless if onResume never ran. I also give the MutableLiveData an explicit List<AppInfo> type so it matches the field. A test should check that after onPause the stored LiveData has no active observers, and that repeated resumes don't keep adding observers.